In `DigitalAlbumCreateFragment.onItemRemoved`, the click event is copied into a local alias, `it`, that adds nothing and makes the removal path harder to follow. The handler should use the event parameter directly. Removing a story from the album must keep working exactly as it does now.

Today `onItemRemoved` receives a `ViewEvent.OnClick`, calls `getClass()` on it as a null guard, and then copies it into a local named `it`. That alias is used only once: to read the position passed to `ViewUtils.getValueFromBundle` on the `smartAdapter`. The result is cast to `DigitalAlbumStoryItem`. If it is non-null, `removeStory` is called on the view model with the item's story id. The alias looks like leftover lambda-style naming and adds no meaning, so I'll drop it and read `clickedItem.getPosition()` directly.

Nothing else in the method changes. The uninitialized-adapter throw stays, the null check on the looked-up item stays, and the method still returns Unit. Other files in the same change may need their own look, but this method has no ripple effects. A test should check two cases. Clicking remove at a valid position calls `removeStory` with that item's story id. A position that resolves to no item leaves the view model untouched.